The match-order screen's message handler switches on bare numbers (2114, 2115, 2165) to tell the delete-order reply, the order-detail reply and the warning-dialog confirm apart. The same numbers are also used in other order screens' handlers. The codes should be referred to by shared, named values instead of literals, so they read clearly and stay consistent across screens. Behaviour must not change.

Right now the handler in MatchOrderActivity branches on literal what codes. 2114 carries the delete-order response: it always shows the message, and it calls finish() on status 0, 1 or 111001. 2115 carries the order-detail response: on success it takes pay_over_at as the base for elapsed time, and otherwise it toasts the server message. 2165 is the warning-dialog confirm, which dismisses the dialog before the cancel request. Nothing documents these numbers, and the same values appear in the other order activities. The plan is to replace them with the shared names in the Constants class, which probably already holds them since other screens are switching too: WHAT_LOAD_SUCCESS for 2114, WHAT_LOAD_SUCCESS_TWO for 2115 and WHAT_WARMING_SURE for 2165. That needs a new import here.

I'm keeping the codes in one shared constants holder rather than adding private constants per activity. The senders, meaning the LxRequest callers and the warning dialog, have to agree on these values. I still need to check that each constant equals the literal it replaces and is a compile-time final int, otherwise the switch won't compile. The 1111 timer code stays as it is. The senders should use the same names as well, and a test should confirm that each branch is still reached with the same what values as before.